The listener, handler and adapter classes that serve the taxi gallery, taxi panel and POI dialog use type-derived parameter names like taxigallery, adapterview, i and l. Callers and readers can't tell what a value means. These parameters should get meaningful names, with behaviour left exactly as it is.

GallerySelectionListener takes a TaxiGallery named taxigallery and stores it in the final field owner. Its onItemSelected receives adapterview, view, i and l, writes i into owner.selectedIndex, then calls owner.postSelection with owner.selectionTask. onNothingSelected does nothing. The code works. The trouble is only that i and l say nothing about being the selected position and row id, and adapterview hides that it is the parent. I am renaming these to parent, position and id, the names the AdapterView callback conventionally uses. I am also naming the constructor parameter owner to match the field, which means the assignment has to become this.owner = owner. Without the this qualifier it would assign the parameter to itself and owner would never be set, which would not even compile because the field is final.

The same treatment applies to the sibling classes. Those are ListItemClickListener, PoiItemClickListener, GalleryHandler, SelectionRunnable, the slide animation listeners and PoiListAdapter, so the naming stays consistent across them. Nothing changes at runtime, so a test only needs to confirm that selecting an item still sets selectedIndex to that position and posts selectionTask.